Password's Parcelable CREATOR is borrowed from an unrelated shared helper in the material datepicker package and picked by a numeric code. Password should rebuild itself from a Parcel with its own creator, so it no longer depends on that package or on a magic index.

Today Password's CREATOR is p_2(18), a creator from com.google.android.material.datepicker chosen by the number 18. What that index maps to is unclear, so whether it really yields a Password depends on code outside auth. Formulae in calculator relies on the same helper with index 8 and needs the same fix, so p_2 is probably being retired. The clean fix is an anonymous Parcelable.Creator<Password> inside the companion object, keeping @JvmField so Android still finds a static CREATOR field. Once that is in place, the datepicker import can go.

createFromParcel has to mirror writeToParcel. Password holds only value, so it should read one string and build Password from it. I still need to confirm that writeToParcel writes exactly that one string. I use !! on readString because a null there means the parcel is bad. newArray returns arrayOfNulls(size). A test should write a Password to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original. It should also check that newArray returns an array of the requested length.